The message handler has its short-play list and video player support switched off. A handler cannot be built for the short-play list fragment or the video player helper, and their messages are never handled. Players that post to it get no mobile-network or no-network tips, and repeated ad-slot messages pile up. Please bring the two player kinds back so the project builds with them. Network tips should show again: the mobile one after a short delay, the no-network one at once. Duplicate ad-slot messages should be cleared, without referring to ad pieces the project does not provide.

Right now the handler only works for kinds 0 and 1, the dialog buttons and the book reader progress. The constructors taking a PSShortPlayListFragment and a VideoPlayerHelper are commented out. So are the kind 2 branch, the trailing else branch that serves kind 3, and the private sharedHolder helper. Nothing in the player module can create this handler, so the network tips (257, 258) and the ad-slot message (259) are never dispatched.

I want to turn the two constructors back on. Both run on the main looper and keep their target in a WeakReference, so a queued message does not keep the fragment or helper alive. That means importing PSShortPlayListFragment and VideoPlayerHelper again. The commented branches relied on a SharedHolder singleton with an activity field. Rebuilding that double-checked singleton would duplicate what the core activity tracking already does. Instead I'll have sharedHolder return ActivityManager.getInstance() and read topActivity from it. The tips were built through ContextUtils2.getString and DensityUtils.showTip/showTipDelayed. I'll use the context's own getString with StringResourceIds.core_mobile_network_tips and core_no_network_tips, and ToastUtils.delayedShow(string, 1500L) and ToastUtils.show. I still need to check that StringResourceIds resolves from this file and that those ToastUtils signatures match.

The ad wiring is the hard part. In kind 2, the 259 path wants an AdCloseListener, which the project lacks. It also wants an AdLoadCallback taking (fragment, ad root, favorite, like, play status), but the AdLoadCallback that exists takes a loading view, index, mode and fragment. In kind 3, the code reads the helper's viewType and adapter, and the helper keeps those private. It also needs AdMenuCloseListener and a LayoutVisibilityCallback that depends on an update method the helper does not expose. The helper probably already loads its medium native ad in its own showMediumNativeAdsInternal. So I'll keep the ad-loading block commented in both branches, with a note saying why. I'd rather not widen the helper's API or write new listener classes just for a path that may duplicate existing behaviour. What stays live is the cleanup: when obj is a FrameLayout, removeMessages(259) still runs, so duplicates do not pile up. In kind 3, arg1 is still read but is unused until the ad block returns.

The edge cases stay as before. If the weak reference has been cleared, the message is dropped silently. Kind 2 ignores any what other than 259. A 259 whose obj is not a FrameLayout is ignored, and other queued 259 messages stay. For 257 and 258, if there is no top activity, nothing is shown and the queued messages of that type are not removed, so a later one can still show the tip. The else branch assumes kind is 3, which holds because the constructors only set 0 to 3.

No other file needs to change for this. The imports of ActivityManager and ToastUtils come in with it, and I should check that no other code still expects a SharedHolder type.

A test should pin down a few things. A kind 3 handler given 257 with a top activity present shows the mobile-network tip delayed by 1500 ms and clears other pending 257 messages. A 258 shows the no-network tip at once and clears pending 258 messages. With no top activity, neither tip appears and the pending messages remain. For 259 with a FrameLayout, both kinds clear the queued 259 messages and load no ad, while a non-FrameLayout obj leaves them queued. Finally, once the fragment or helper is collected, a message is handled without a crash and does nothing.